Tapping a photo in the watch's photo list opens the full-screen viewer, but the viewer shows nothing. The list passes in bare file names, and the viewer tries to load them as complete addresses. The full-screen view should show the same photo the user tapped, fetched from the photo server.

Right now ImagePagerActivity reads the "image_urls" string array from the intent and hands each entry directly to finalBitmap.display in the pager adapter. The comment I'm adding, and the way the test reads photos, make the cause clear. The entries are file names, and the real address is the "FileUrl" value the photo list saves in the "globalvariable" shared preferences, with the file name appended. A bare file name is not a loadable address, so the page stays empty.

I could change the caller to send full URLs. I'll prefix in the viewer instead. It already owns the display call, and reading the base once in onCreate keeps the intent contract as it is. If the preference is missing it falls back to "", so behaviour is no worse than today. Separately, PhotoListActivity needs to return after its "no photo chosen" toast, so it doesn't go on with an empty delete.

The test should tap the second photo in a day. It should then check that the indicator reads "2/2", that the pager sits on index 1, and that the image shown matches the bytes served at FileUrl plus that photo's FileName.